The converter that maps a JSON text column to a list of ArticlePageInfo is written against short, unclear type and method names (l_2, x_2, a0_2, e_2, n_2, q and so on). These do not match the Moshi, SQLDelight, okio and Kotlin standard library APIs that the rest of the project is moving to, so the class is hard to read and will not line up with its neighbours. It should use those library APIs by their real names and keep its behaviour: decoded lists come back sorted by page number, JSON "null" gives an empty list, encoding sorts each entry's pages without touching the caller's list, and IO failures never reach callers as checked exceptions.

Today the class implements sm.a_2 with two methods, b for decoding and a for encoding. The constructor asks the x_2 instance for an adapter, using a type built from List and ArticlePageInfo. Decoding casts the column value to a String, parses it, and either sorts the result with PageNumberComparator through n_2.d0 or falls back to q.a when the parse yields null. Encoding null-checks the input, makes an ArrayList of copies in which each entry's pages are sorted through n_2.c0, writes them into an e_2 buffer, and returns the buffer's text. An IOException during writing becomes an AssertionError.

The need is readability and consistency. Judging by its use, x_2 is a Moshi instance, l_2 a JsonAdapter, a0_2.e the parameterized-type factory, e_2 an okio Buffer, sm.a_2 the SQLDelight ColumnAdapter, and n_2, j_2 and q the Kotlin collection helpers and the empty list. The binders and the GraphQL bridge are moving to SqlPreparedStatement, Lambda, Function1, Intrinsics and Unit.INSTANCE, so this converter should do the same. I want ColumnAdapter with decode and encode, Moshi.adapter with Types.newParameterizedType, CollectionsKt.sortedWith, sorted and collectionSizeOrDefault, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, Buffer.readUtf8, and a plain ArticlePageInfo.copy that takes the same arguments, including 23, as the current copy$default call.

I am going to use the library names directly rather than keeping thin wrappers named like the old helpers. Wrappers would keep the unclear names around. Direct calls let someone who knows Moshi and SQLDelight read the class at once.

One point needs care. JsonAdapter.fromJson(String) declares IOException, which the current call to a did not force me to handle. I do not want decode to change its contract toward callers, so I will catch IOException there and rethrow it as UncheckedIOException. Malformed input, which Moshi reports as a JsonEncodingException, then reaches callers unchecked, the same as the AssertionError path on the write side. The odd if (false) throw guard in encode stays as it is. The other rules I must keep are these: a null parse result maps to the empty list, so decode never returns null; entries are copied, never mutated; and the buffer is read as UTF-8 text.

Other files are changing in the same sweep, but callers that build this converter probably still pass the old x_2 type, and they need a look so they now hand over a Moshi. A test should decode an unsorted JSON array and check that the result comes back in page-number order. It should decode "null" and get an empty list. It should check that malformed JSON throws an unchecked exception. And it should check that encoding sorts each entry's pages while the input list and its entries stay unchanged.